The info bar overlay's drawing method copies the level number into a local called `num` that adds nothing. It only restates `lvlNum`, which makes the code harder to follow. The copy should go, and the overlay must draw exactly as it does now: same box, same right-aligned digits and icon.

At present the method copies `lvlNum` into `num` and uses that copy in two places. One is the width calculation, 15 plus `Metrics.digitCount` times 6. The other is the `Draw.drawNumber` call. Nothing reassigns `num` in between, so the alias only makes a reader check that the two values stay the same. I'll use `lvlNum` directly at both sites and drop the local. The same cleanup is planned for similar pass-through locals elsewhere, such as the `index` copy of `row` in GuildPage and `skill3` in SkillTreeScreen, so the style stays consistent across files.

This can't change behaviour as long as `lvlNum` keeps its value while the method runs. Nothing between the two uses looks like it writes to it, but since it is probably a field, I'll check that it isn't changed somewhere else partway through. A rendering check for the overlay should pin down what matters: for level 12 the block is 27 px wide and right-aligned in the 90-px box, with the icon 2 px after the digits.